The now-playing screen is out of step with the code around it. Its view model still uses two unclearly named LiveData-style types, `j` and `l`. The binding class and the playlist repository now work with the standard `LiveData`/`MutableLiveData` types and a `viewModel` variable. The shuffle/repeat button's icon is still chosen from the old shuffle setting instead of the current play mode. The screen needs to compile and bind again. Progress, title, icons, visibility and the playlist should update as before, and the repeat/shuffle icon should show the play mode the user actually selected.

Right now `NowPlayingViewModel` declares its observable state with the types `j` and `l`, and the names alone don't tell me what they are. Most fields, such as progress, duration, their text forms, the three icons, `isPlaying` and `title`, are `j`. `visibility` and the three repository-backed getters (`getPlaylist`, `getCurrentItem`, `getMediaList`) are `l`. The generated binding now casts each watched field to `android.arch.lifecycle.LiveData` and sets the model through `setViewModel`/`BR.viewModel`. The repository getters (`getAllList`, `getCurrentItem`, `getCurrentList`) probably hand back `MutableLiveData` now. So the `l` return types no longer line up, and the binding no longer talks about `j`/`l`. `updateShuffleIcon` also still asks `ConfigureUtil.getShuffleMode`, while the settings code now works in terms of the play mode.

I'll move every field to `MutableLiveData` instead of the narrower `LiveData`, because the view model itself calls `setValue` on them, for example `repeatIcon.setValue(...)`. Exposing read-only `LiveData` here would mean adding private backing fields for each one. That is a larger change than this task needs, and the binding's `LiveData` casts accept a `MutableLiveData` anyway. The three getters just pass through whatever the repository returns, so their return type follows the repository's. `visibility` keeps `Integer` as its value type, and the drawable and text fields keep theirs, so the binding's per-field casts still match.

For the icon, I switch the `switch` in `updateShuffleIcon` to `ConfigureUtil.getPlayMode`. I still need to check that the enum it returns has the constants the cases use, starting with `shuffle_off`. If the repeat and shuffle modes are now separate enums, each case label has to be checked against the right one. Otherwise the icon will quietly never match. `setValue` must run on the main thread. Any progress updates driven by `progressSubscription` need to stay on the main scheduler, and I should confirm that. Other callers that read these fields, like fragments observing `getPlaylist()`, need a look to make sure they don't rely on the old type names. So does the layout that declares the binding variable, now `viewModel`.

Tests should pin down behaviour, not types. The repository test already covers what follows the ends of the list under repeat off, repeat play list and repeat one, and that shuffle never picks the current item again. On the view model side, a useful check is that after the play mode changes, `repeatIcon` holds the drawable for that mode. Another is that `getCurrentItem()` reflects the item the repository made current once background work has settled.